Tests that need to reach an entry further down a scrolling list, such as "À propos" at the bottom of the settings, cannot do it from the shared screen helpers. Only the settings tests can do it, through their private choose. The upcoming About screen tests need to scroll the settings list to that entry before clicking it. Any test should be able to bring a given text into view the same way.

Today the scrolling lives inside the private choose in the settings tests. It finds the nth semantics node whose text matches. It walks up its parents to the outermost ancestor that exposes the ScrollBy action, and scrolls by the offset between the node's vertical centre and that container's centre. It then renders 20 frames because the scroll is animated, and finally taps. None of this is reachable from other test classes. I'll move it into Screens as scrollTo, which takes the same scene, text and nth arguments and returns the node after scrolling. Callers can then tap it, click it by text, or just inspect it.

The node has to be looked up again after the scroll, because its position changes. If no ancestor can scroll, nothing moves and the node is returned as is. A missing text fails with an error that lists the visible texts. choose in the settings tests becomes a tap on the centre of whatever scrollTo returns. Its now-unused SemanticsNode import goes, and Screens gains the SemanticsActions import. The About tests should prove that the entry at the bottom of the settings list can be scrolled to and opened.